Callers in Java and Kotlin reach the screen navigator through several names: `screen` for the observable current screen, `openScreen` and `push` for navigation, and `setCurrent` for recording a screen. Today the navigator exposes only some of these, so those call sites fail to compile. Every one of those names should resolve to the existing behaviour, so that no calling code has to change.

`ScreenNavigator` already exposes `currentScreen` twice, as `events` and as `navigation`, and the class offers `navigateTo` and `setPrimaryScreen`. The failing callers probably use `screen`, `openScreen`, `push` and `setCurrent`. I plan to add each as a thin alias. `screen` returns the same `currentScreen` cache map. `openScreen` and `push` forward to `navigateTo`, and `setCurrent` forwards to `setPrimaryScreen`. Changing every caller to one canonical name would spread the change across many files. Forwarding keeps the behaviour in one place, so the aliases cannot drift apart. I will keep `setCurrent` clearly separate from the navigating aliases: it records the screen without navigating, and its doc comment should say so.

The fragment base class needs the same treatment. Its `delegate` property's getter is given the JVM name `delegateNavigator`, so that an explicit `getDelegate()` can sit next to it without a JVM signature clash. Other callers still need a look. A test should check that `screen` emits exactly what `navigation` emits, and that `push` and `openScreen` have the same effect as `navigateTo`. It should also pin down that `setCurrent` updates what `getPrimaryScreen` returns.